Many view model tests each carry their own private copy of the same bounded main-looper wait. The copies have already drifted, since one of them also sleeps between idles. They should all use one shared wait so a fix or tuning happens in one place. The stale note about VCApplication not being in the build should go too.

Right now ConfirmEntryVMTest, and likewise LogInfusionVMTest, TopicalVMTest, FlareVMTest, LogEntryVMTest, ForgotPasswordVMTest and StudyInfoVMTest, each define a private idleUntil. It loops until the given condition holds, calls shadowOf(Looper.getMainLooper()).idle() on each pass, and fails with "the view model did not finish" once a 5_000 ms deadline passes. Only the StudyInfoVMTest copy adds a Thread.sleep(5) per pass, which gives Room or RxJava background threads time to post work back instead of busy-spinning. I want one helper in the shared jobs test package that every one of these tests imports, rather than yet another copy or a base class. These tests are Robolectric classes with nothing else in common, and a top-level function is the lightest thing they can all share.

The shared idleUntil has to keep the same bound and failure message. I probably also want to fold in the short sleep, so that no test loses the yield it relied on. In this file, once the private copy is gone, the Looper import is no longer used and can go. shadowOf stays imported because other code probably still uses it, which I need to confirm. The stale comment about VCApplication not being in the build should come out of each test. The existing tests, such as thePickedDoseIsConfirmedAndTheDaysOthersRemoved, should pass unchanged, and that is the real check that the shared wait behaves like the old ones.